PoolsViewModel no longer compiles. It still imports the page-loading block, the join/archive managers, the pool repository and the default filter manager from package locations that the rest of the app has moved away from, and it casts to those stale types. Its constructor also runs argument null checks before the super constructor call, which Java rejects. The screen should build again against the current pool event, repository and paging classes, with the same wiring and null-check messages as before, so the pools list keeps reacting to join, filter and archive events.

Right now the PoolsViewModel constructor null-checks joinPoolManager, mainCoachMarkManager, poolFilterManager and archiveManager through o_2.g0 and only then calls super(0). Java requires the explicit super call to come first, so this alone stops the class from compiling. After that it builds a PageLoader around a LoadPageBlock with the argument 6, combines the refresh, pools and invites flows, and attaches three collectors by casting joinPoolManager to JoinPoolManagerImpl, poolFilterManager to DefaultPoolFilterManager and archiveManager to ArchiveManagerImpl.

The cause is a package move made elsewhere. JoinPoolManager and ArchiveManager now live in app.pool.event as interfaces. PoolEventBus implements JoinPoolManager and exposes the events flow, and PoolMembershipSync implements ArchiveManager and exposes updates. PoolRepository sits in app.pool.repository. The page block this class uses is now ViewModelPageLoader in app.people, and the filter type it casts to is PoolsViewModel2 in pool.sync. ArchivedPoolsViewModel and TelleRiaViewModel get the same treatment, and PoolsFilterViewModel has its super call moved first, so I keep PoolsViewModel consistent with them rather than inventing a different approach.

I keep the casts and only retarget them. Reading events, updates and filterState straight off the interfaces would be cleaner, but JoinPoolManager and ArchiveManager are empty marker interfaces, so that would mean redesigning them, which is out of scope here. The casts still throw ClassCastException for any other implementation, just as they did before, and the existing comment about the coach mark manager's cast stays accurate. Whether PoolsViewModel2 actually implements PoolsViewModelContract with a filterState field still needs a check before I rely on the cast.

Moving super(0) to the top changes the order of work: PagedStateViewModel's constructor now runs before the null checks. A null manager still fails through o_2.g0 with the same parameter name and before any field or collector is set up, so callers see the same error. userSession, pageRouter, poolsRepository, sortManager and poolRepository stay unchecked, as before. The loader keeps its argument 6, so the load behaviour should not change.

A test should construct PoolsViewModel with a PoolEventBus, a PoolMembershipSync and the concrete filter manager, and check that emissions on events, updates and filterState reach the view model's state. It should also pass null for joinPoolManager and check that the failure names that parameter. Other callers and DI bindings that still refer to the old managers package probably need updating too, and I'll search the project for them.